The home popup's "know more" button sometimes opens the web page with no URL. This happens when the user taps before the background image loading has finished. The redirect link should be available as soon as the popup appears, whatever the timing. Separately, the stream opened to read the promotion image is never closed. It should always be released, including when decoding fails.

Today HomePopupActivity reads the popup URL inside the Runnable handed to AppGlobals.threadPool. That read happens after the file is opened and decoded and after MediaFileUtil.deletePromotionImages(). The konw_more click handler passes popUrl as "redirectUrl" to ThirdWebActivity. A fast tap therefore races the background task and can send a null URL. I'll move the read of Account.getInstance().getHomePopupURL() onto the calling thread, right before the task is submitted, so popUrl is set before any click can run. The clearing call, setHomePopupURL(""), stays inside the background task. Because the read now happens before the task starts, clearing afterwards can't wipe it. Moving the clear as well isn't needed to fix the race, so I'll leave it. The comment in the click handler claims popUrl is set only after the task runs, so it has to change to match.

The FileInputStream fis is opened in the try block, and I see no close for it anywhere; the catch only handles FileNotFoundException. I'll add a finally block that closes fis when it is non-null and logs any IOException. That needs the java.io.IOException import. A test should check that clicking konw_more right after onCreate passes the saved URL, and that the stream ends up closed even when the file is missing.